The sound recording dialog crashes when the recorder or player fails to prepare or start, for example when the microphone is busy or the file is unreadable. These failures should be caught and logged, and the dialog should be left in a clean state.

Right now both the recording path and the playback path in SoundRecordingDialog catch only IOException around mRecorder.prepare()/start() and mPlayer.setDataSource()/prepare(). MediaRecorder and MediaPlayer commonly signal failure with unchecked exceptions, such as IllegalStateException or a RuntimeException from start(). Those escape the catch and take the dialog down with them. Widening each catch to IOException | RuntimeException keeps the handling in one place instead of listing several exception types.

Catching alone is not enough, because the state left behind would be stale. After a failed recording, mFilePath would still point at a file that was never written, so I clear it to null. Later code that checks the path should then treat it as "nothing recorded", though I still need to confirm that it does check. After a failed playback setup, I release mPlayer and null it so that a half-initialised player isn't reused or leaked. Code that uses mPlayer afterwards probably has to tolerate null, and that needs a look. A test should force prepare() or start() to throw and check that the dialog survives, that mFilePath is null, and that mPlayer is released and null.